In DriveLearnApplication's onCreate, the local holding the current process id is called myPid1. The trailing "1" suggests there is another pid variable when there is not, which makes the first-process guard harder to read. Give it a plain name and keep the behaviour identical.

Right now onCreate gets android.os.Process.myPid() into a local called myPid1. It then reads the pid of the first entry from ActivityManager.getRunningAppProcesses() into pid and compares the two. The SDK, crash handler and other setup run only when they match. The "1" suffix has no meaning. Nothing else here is called myPid, so the number just makes a reader look for a sibling variable that does not exist. Renaming it to myPid removes that confusion. It does not clash with anything, because Process.myPid() is always called through its fully qualified name.

This is a pure rename. I change the declaration and its only use in the pid == myPid comparison, and nothing else. The comparison, the get(0) lookup and the initialization calls stay the same, so behaviour is identical. No test needs to change. A build is enough to confirm no other reference to myPid1 is left in the method.